The encrypting/decrypting interceptor reads form fields and builds form bodies and headers through OkHttp methods with unclear one-letter names (`c`, `e`, `a`). The public OkHttp API has no such methods. The class should use the library's documented calls so that it compiles against it and keeps copying form parameters and headers correctly.

Today the interceptor walks a `FormBody` by index and puts each field into `params` using `formBody.c(i)` and `formBody.e(i)`. It then rebuilds the body from `encParams` with `encBodyBuilder.a(...)` and fills a `Headers.Builder` from `headerMap` with `headerBuilder.a(...)`. It is unclear what these names mean, and they are not OkHttp's public API. The public API exposes `name(i)`, `value(i)` and `add(name, value)` on these types, so I switch to those. No other files change, and any similar one-letter calls elsewhere probably need the same rename.

For the form body I keep `add` rather than `addEncoded`, because the encrypted values are plain strings that the builder should encode. For headers I keep `add` rather than `set`. The keys come from a map and are unique, so `add` has the same effect. The loop order and the map `put` stay as they are, so a later field with the same name still overwrites an earlier one.

A test should send a form POST and check three things. The outgoing body contains the encrypted parameters. Every entry of `headerMap` appears as a header. A duplicated field name keeps its last value.